QueryMicrosoftSql is hard to read and maintain because it is full of clutter that does nothing. It has casts to base types the values already are, such as XmlNode, QueryBase, Capture and IClrInt. It has local variables that are declared and never used, copies of parameters made only to read them back, and a convoluted ternary in the type-data getter. It also carries imports that exist only for those casts. The class should be cleaned up so that it reads like ordinary hand-written code, with exactly the same behaviour. The same kind of cleanup applies to the sibling query classes, which have the same clutter.

Today the class works, but a lot of its text is noise. Calls to inherited helpers such as WrapObjectName, FiscalCalculation and StrToDateFormula go through an explicit ((QueryBase)this) cast. The element name check in the paging method casts super._eleDataLayer to XmlNode before calling get_Name. The regex loop casts each Match to Capture to read get_Value. The time-period switch casts a ClrInt32 to IClrInt before calling getValue. Several methods declare unusedObject locals that nothing ever reads, and createConstructorData in the nested attribute class has one too. I want all of this gone without changing what any method returns.

Each cast widens a reference to a type it already is, assuming those types sit in that order in the hierarchy. Match presumably extends Capture, XmlElement extends XmlNode, ClrInt32 implements IClrInt, and the class extends QueryBase. So these casts are no-ops at runtime, and dropping them leaves method resolution unchanged. QueryMicrosoftSql does not appear to override WrapObjectName, FiscalCalculation or StrToDateFormula, so an unqualified call reaches the same methods the ((QueryBase)this) calls reached. That still needs a quick check for each of the three. The getter uses a ternary that yields 0 or 1, compared against 0. That reduces to a plain equality test on the class object, returning _INSTANCE when the runtime class is exactly QueryMicrosoftSql and null otherwise, so subclasses still get null.

In the time-period method, sTimePeriodCopy is just sTimePeriod, and neither is reassigned, so I can pass sTimePeriod to TryGetValue directly. The null path stays the same: the outer null check still guards the table lookup, and a null or unknown value still falls through to the exception at the end. In the finally block of ConvertBitToIntInCalcExpression, the temporary enumerator alias can go. The instanceof test can run on matchEnumerator itself, and that is still safe when the enumerator is null because instanceof is false for null. The IEnumerator import may still be needed for the declaration of matchEnumerator, so I keep it. I remove only the imports for IClrInt, Capture and XmlNode, which become unused.

I also considered leaving the casts and only deleting the dead locals, but that keeps most of the noise for no reason. A deeper rework, such as replacing the lazily built static dictionary keyed by the odd private-implementation field name, is out of scope here. Changing it risks the switch indexes drifting from the table.

The same patterns exist in sibling classes. QueryMySql has the XmlNode cast on _eleDataLayer. QueryDB2 has the IClrInt cast on ndx in its time-period switch. I clean those in the same pass and drop their now-unused imports, so the family stays consistent and stays free of unused imports.

Tests should pin behaviour, not form. The getter should return _INSTANCE for a plain QueryMicrosoftSql and null for a subclass. Paging should leave the command unchanged when the element is not named DataLayer, and should wrap it with the WHERE and ORDER BY on the row-number alias when it is. The time-period conversion should give the same output for every name in the table. It should take the "1/1" fiscal-start branch versus FiscalCalculation as before, and should still throw for null or unknown names. The bit-to-int conversion should cast only bit columns, in any letter case, and should skip duplicates and unknown IDs.